When the web page reports its dialog state (WebErrorDialog, WebErrorDialogNone or null), SideEffectViewModel forces it into a CommandPayload, which these values probably are not. The shared WebViewActionCallback also still points at view-model fields that do not exist. The page's dialog state should be stored as the screen's side effect as-is.

Right now SideEffectViewModel hands WebViewModel an inline lambda that casts whatever arrives to CommandPayload? and writes it into a private _sideEffect. The page's dialog values are probably not CommandPayloads, so the cast likely fails for anything but null. WebViewActionCallback is meant to do this in its default case, but that case casts to UiState and writes viewModel.resultState, and its foreground case reads viewModel.processor. Neither name matches what the view model has.

Rather than keep a second, private lambda, I route the dialog through WebViewActionCallback with a case number outside 0 to 6, so the default branch runs. That branch drops the UiState cast and does a compareAndSet loop on viewModel._sideEffect. The flow becomes MutableStateFlow<Any?>, and ScreenUiState.sideEffect widens to Any?. The callback is Java, so _sideEffect and pipeline need @JvmField, and WebViewModel.pendingUri does as well. Foreground handling now reads pipeline. Case 6's logger reference also has to become WebViewActivity.logger, an ActivityLogger, so the callback compiles. The view model passes the callback to WebViewModel with an unchecked cast to (Any?) -> Unit. A test should send each of WebErrorDialog, WebErrorDialogNone and null, and check each ends up in ScreenUiState.sideEffect. It should also check that repeated foreground events open the pending URI only once.